Every UI test that launches the app has to repeat the same setup: it clears Firebase instances, points the host at the stub server, resets the protocol version so the first reply fixes it as on a fresh start, and then builds MainActivity. This is copied across the login, activations and digital-keys tests and the launcher. Any test that must prepare data before the app starts has to put that work in the right place by hand. I want one shared way to get a freshly launched app, so each test doesn't redo the sequence and no test ends up with it out of order.

Right now UILoginTest, UIActivationsTest and UIDigitalKeysTest each have an @Before host() that calls FirebaseApp.clearInstancesForTest(), Launcher.host(server) and StandIn.call { BackendCommand.setProtocolVersion(0) }, and each then builds Steps from Robolectric.buildActivity(MainActivity::class.java).setup(). Launcher.start does the host call and the build too, but it never resets the protocol version. I'll put all of this into a companion function on Steps called start(server, data, before), since Steps already wraps the activity and the server. The data parameter defaults to stubs/monitoring.txt, as MonitoringServer does in these tests. Each caller then reduces to a single line.

The order is the subtle part. In noAddressRestoresTheDefaultOne, the address table gets cleared after host() has run and before the activity starts. So I need a before hook that runs after Launcher.host and before the version reset and the activity build. The reset should probably come last, after any setup by the test, so the first backend reply is still what fixes the version. The login test's start() will pass its before lambda through. The tests should still pass as they are. The main thing to pin down is that the empty-address case still restores the default 127.0.0.1:47123 entry.